The add-link-item modal's base fragment still reaches directly into Hilt's internal packages and a library-generated injector interface. It uses the internal component manager, the internal preconditions helper, the get-context-fix flag and a bare ContextWrapper field. The sibling fragment bases are moving to the project's own equivalents, and this one should match them, so the fragment layer depends on one consistent set of project-owned types. Behaviour must not change: a single context wrapper per fragment, the same-activity check on re-attach with its existing message, one-time injection of the layout state provider, and inflaters bound to the fragment.

Today Hilt_AddLinkItemFragment keeps a plain ContextWrapper in componentContext. In ensureContextWrapper it fills that field through FragmentComponentManager.createContextWrapper and reads the get-context-fix flag through FragmentGetContextFix. onAttach checks with Preconditions.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. injectIfNeeded casts generatedComponent() to AddLinkItemFragment_GeneratedInjector and then to ApplicationComponentImpl to pull adaptiveLayoutConfigProvider. None of that is wrong in itself. The problem is that this file depends directly on dagger.hilt internals and on a generated injector name, while the other Hilt_ bases (autofill item detail, autofill behavior wrapper, long note editor wrapper) are switching to project-local types. If this one is left alone, the fragment layer is half on one API and half on the other.

The mapping is mechanical and follows what the sibling files do. ContextWrapper becomes FragmentLayoutInflaterContext, both for the field and for the local in onAttach. createContextWrapper calls become direct construction of FragmentLayoutInflaterContext, with the inflater in onGetLayoutInflater and with super.getContext() in ensureContextWrapper. findActivity becomes HiltComponentManager.unwrapContext, Preconditions becomes Preconditions3, and the injector interface becomes AddLinkItemComponent. I would rather copy the siblings exactly than add a helper that hides the construction. These bases are intentionally flat and uniform, and an extra layer in one file only would make them harder to compare.

One spot needs care. The flag assignment currently calls isFragmentGetContextFixDisabled, and the sibling files use ViewStateUtils.isFeatureEnabled. The field is still called disableGetContextFix, so I need to check that isFeatureEnabled returns "fix disabled" and not "fix enabled". Otherwise getContext behaviour quietly flips. I am keeping the assignment consistent with the other files, but that polarity is worth confirming against ViewStateUtils.

Typing componentContext more narrowly is fine as long as every writer creates a FragmentLayoutInflaterContext, and here only ensureContextWrapper writes it. The guard inside it stays as it is, so the wrapper and the flag are still set exactly once, and later attaches reuse both. The injection path keeps its double cast through ApplicationComponentImpl. The comment already warns that a mismatch throws on first attach. I am not changing that shape, only the interface name in the first cast. The injected flag is still set before the provider runs, so a throwing provider is not retried.

Beyond this file, the project-local types (FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ViewStateUtils, AddLinkItemComponent, ApplicationComponentImpl) need to exist with matching signatures. Probably the generated component also needs to implement AddLinkItemComponent so that the cast succeeds. I will check that the component graph agrees with this before relying on it.

Tests should pin down the behaviour that must survive. Attaching twice to the same activity succeeds. Attaching a second time to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layoutStateProvider is set once and not reassigned on a second attach. The inflater returned by onGetLayoutInflater has a context that unwraps back to the host activity. The disableGetContextFix value matches what the old flag helper reported for the same context.